Image loading across the app goes through an unclearly named `g_2` class whose methods are all called `a`. That makes the calls hard to read and hard to maintain. The screens should use the image loader's real `ImageLoader` API, with the same image-display behaviour as now.

In this profile screen, `loadController` is declared as a `g_2`, and `loadUserData` fills it from `g_2.a()`. Elsewhere in the project the same pattern uses `a(url, view)` for displaying an image and `a(url)` for getting a bitmap synchronously, as in Home, Exam, LeftMenu, PublishPost and CreateEduPost. Because every method is named `a`, you can't tell from a call site what it does. The fix is to import `com.nostra13.universalimageloader.core.ImageLoader`, type the field as `ImageLoader`, and obtain it through `ImageLoader.getInstance()`.

Other call sites in this file probably go through `loadController.a(...)`, and those need the matching `displayImage` or `loadImageSync` name depending on whether they pass a target view. Every file that imports `g_2` has to move in the same change, or the build will break. Someone should also check that `ImageLoader` is still configured once before these screens use it. A test should confirm that the profile image still displays as before.